The stats database helper's onCreate fails with an SQLite error if the events table or the active-users table already exists, for example when onCreate runs again over a database that still holds them. Table creation should tolerate existing tables, so stats collection keeps working instead of crashing.

Today onCreate issues a plain "create table" for DATABASE_TABLE_NAME and then for DATABASE_ACTIVE_USERS_TABLE_NAME. If either table already exists, SQLite rejects the statement and the helper throws, so the stats database never opens. Switching both statements to "create table if not exists" makes creation idempotent while keeping the column definitions unchanged. I prefer this over dropping and recreating the tables, which would silently discard stored events and active-user data.

There is an edge case to check. The comment says the seed row gets rowid 1 only in an empty table, and getActiveUserTimestamp reads that row. When the active-users table already exists, the seed insert that follows probably adds another row or collides on DATABASE_EVENT_ID, so I still need to look at how that insert behaves against an existing row. A test should call onCreate twice on the same database and assert that no exception is thrown and that the existing rows, including row 1 of the active-users table, are still there.